Several fields in the game state class have names that say the opposite of what they do, and this keeps misleading anyone reading the sound, shop and save code. The sound on/off option is stored in something called a tip index. The "sale awaiting confirmation" flag reads as "use done". The gold from the last sale is called an experience value. The save-in-progress flag is called "dialog open". The battle flag that shows an entity is called "hidden". Please give these meaningful names and fix the related comments. Game behaviour must stay exactly the same.

The doc comments on these fields already say what each one does. The names disagree with them. tipIndex is described as the sound option set by screen 14 and the volume prompt, where 0 means on and 1 means off, and playTrack refuses to play while it is 1. useDone is true while a sale awaits confirmation, and update sends every key to updateUse until the prompt is answered. lastExp holds the gold received for the last sale. dialogOpen is true while the save chosen on screen 23 runs, and updateDialog plays it out over ten frames. A reader who trusts the names gets every one of these backwards or sideways. useDone is the worst case, because "done" suggests the opposite of "pending".

So this is purely a naming fix. I rename them to soundOff, sellPending, lastSaleGold and saving. Each new name matches the existing comment, which means the comments barely need to change. Only the playTrack doc, the volume-prompt note and the screen 14 note mention the old name in their text.

I considered flipping the sound flag to a "soundOn" sense, and flipping the battle flag "hidden" to assign its negation. I'm not doing either. soundOff is stepped with ++ and -- on screen 14 and then normalised with (soundOff + 2) % 2. The volume prompt writes 1 into it, and playTrack compares it to 0. Inverting the meaning would mean touching every one of those spots and possibly any stored value, all for no behavioural gain. The same goes for the battle flag. ScriptRunner sets it true when command slot 2 is 0, and that case is documented as "shows the entity". updateHide then copies it straight into enemy.enabled. The honest fix is to call it shown, not to negate it in two places. While I'm in that area I'll also correct the updateHide comment. It talks about a paused flag and resuming the menu controller, but the code writes enabled and the flag belongs to the script. The grabTarget comment names script.world where the code uses script.entities.

The fields are package-private, so other classes in the package may read or write them. After renaming I need to go through every reference in the project, and the compiler will catch any I miss. The battle flag already spans ScriptRunner and ResourceLocator. I should also check whether anything writes these fields to a record store by name, or reads them back that way. The saved-record code probably serialises values explicitly, so the names don't matter to the bytes, but that is worth confirming rather than assuming.

No conditions, constants or timings should move. updateDialog must still call saveMidGame when subState is 8 and clear saving once subState reaches 10. updateUse must still clear sellPending on either confirm or cancel. It must still add item.flags to gold only for items whose left value is at most 23. The shop screens 5 and 18 must still set the pending flag only when the inventory is non-empty.

A test should pin the behaviour, not the names. Choosing "off" at the volume prompt must leave playTrack silent. Toggling screen 14 must wrap between 0 and 1 and restore volume 2 when the setting is on. Confirming a sale must add the item's gold, record it as the last sale and pop the popup of type 5. A script hide command with slot 2 equal to 0 must leave the target enabled for the given number of frames. A clean compile plus these checks should show that nothing but the names changed.